In auto-locate mode, choosing a city from the letter side list reports it to the server but does not save it locally or turn auto-locate off. The chosen city should be stored and applied, like other city picks. The event-bus calls also use unclear names.

Right now `CityLetterSelectListener` calls `fragment.submitCityEdit(cityBrief)` directly when `autoLocateMode` is set. That skips `applyCity`, which clears `cityChanged`, writes the city id to `mCacheData` and saves it to disk, sets `CityLocator`'s `currentCity`, and turns auto-locate off before it calls `submitCityEdit`. I'll make the listener call `applyCity` instead of repeating those steps. That means widening `applyCity` from private to package access. `CityItemClickListener` has the same flaw and gets the same fix.

The event calls go through `d.a().d(...)`, which is hard to read. I'm moving them to `EventBus.getDefault().post`. The `e` calls become `postSticky` and `c` becomes `removeStickyEvent`, across the project. `onEventMainThread` probably needs to be public for delivery.

A test should check one thing in auto-locate mode: a pick stores the city id and current city, and turns auto-locate off. Otherwise, a pick should post `ShopRefHolder` and finish.